Receipt printing goes through a class called `a_2` with methods `l` and `o`. The names say nothing about what they do, so every call site in the app is hard to read. The class and its methods should get descriptive names. Call sites should read clearly and printing behaviour must not change.

In RepushTransactionActivity, the method builds a single `ReceiptField`, puts it in a list, wraps that in a `Receipt`, and calls `a_2.l(activity, receipt, activity, 100776)`. The same opaque call shows up in many activities, listeners and callbacks, with request codes such as 56637373, 1009, 10098 and 100776. One place calls `a_2.o()` to compare against `AppConstants.posChannel`. Nothing is broken; the problem is that `l` and `o` hide their purpose. I could add a wrapper with good names and leave `a_2` alone, but then two names would exist for the same thing. Renaming the class to `PosBaseApp`, with methods `printReceipt` and `channelType`, removes that split.

Because this is a rename, every importer and every fully qualified caller has to change along with it, including files I haven't opened yet. A project-wide search for `a_2` should come back empty afterwards. The arguments and request codes must stay exactly as they are, since `onActivityResult` matches on them. The build compiling is the main check. A test could confirm that `printReceipt` still passes the request code through unchanged.